The view model's storage-permission LiveData is named `permissionGranted`, but it is true while the permission is *not* granted. Its own doc comment says so: the Scan tab hides its content when it is true. The Scan screen's binding has to negate it to decide whether the content shows. Anyone reading either side can easily get the logic backwards. I want the property and the binding code that reads it to use names that match what the value means. Runtime behaviour must stay exactly the same: the Scan content is hidden without permission and shown with it.

Today `MainVm.permissionGranted` maps `permissionChecker.state` through `it != PermissionRequester.PermissionState.GRANTED`. It therefore emits true exactly when the permission is missing, and the doc comment above it already says as much. In `ScanBindingImpl`, `executeBindings` reads that LiveData's value and unboxes it with `ViewDataBinding.safeUnbox`, which turns null into false. It then negates the result and passes it to `ViewVisibility.setVisibleOrGone` for `mboundView1`. True removes the ScrollView, and false or null shows it. The behaviour is correct. The problem is only the names: a field called "granted" that means "not granted", plus two locals with long names that read almost the same and differ only by a trailing `_1`.

I could instead flip the mapping to `== GRANTED` so the existing name becomes true. That would change what every consumer sees, and the layout expression and binding would have to be reworked to match. That risks flipping visibility somewhere I don't catch. Renaming the property keeps the value and every condition exactly as they are, and only makes the name honest. So I'm renaming it to `permissionNotGranted`. In the binding I'm following that through: `onChangeVmPermissionGranted` becomes `onChangeVmPermissionNotGranted`, along with its parameter, the LiveData local and the `getValue` local. The two unclear booleans become `notGranted` and `granted`, so the negation passed to `setVisibleOrGone` reads as "visible when granted". I'm also updating the `mDirtyFlags` comment and the comment about the include so they name the new property.

The dirty-flag logic must not move. Bit 0x1 still marks a change to this LiveData, 0x2 a vm change and 0x4 a full rebind. The visibility update still runs on `dirtyFlags & 0x7L`. `scanInclude.setVm(vm)` still runs only on `0x6L`, so a change to this LiveData alone still doesn't reach the include. `updateLiveDataRegistration(0, ...)` keeps local field id 0, which `onFieldChange` dispatches on. Null handling also stays the same. A null vm or a null value ends up as false through `safeUnbox`, so the content stays visible until the state is known.

Other things have to change with it. The layout's binding expression that refers to `vm.permissionGranted` probably needs to name the new property, or regenerated binding code would not compile. Any other Kotlin or Java code that observes `permissionGranted` still needs a look and must be switched over, keeping in mind that it was already true-when-missing. Because the field is `@JvmField`, Java callers see the field name directly.

A test should pin the mapping: `permissionNotGranted` is false when the checker state is `GRANTED` and true for any other state. A binding-level check should confirm that the Scan content is gone when the value is true and visible when it is false or null. It should also confirm that changing only this LiveData does not push the vm into the include again.